The tooltip has to close when the user taps outside it. Right now it still refers to the navigation host under its old package, so the check for a tap outside the tooltip cannot reach the activity's touch events. It should get those touches from the current navigation host again.

The tooltip imports `NavigationHost` from the old `navigation` package. The host we use now lives in `navigation2`. `subscribeOutsideTouch(activity)` exists to catch taps outside the tooltip, and it depends on that host. With the stale import it either does not build or binds to the wrong type. On the current host, touch events do not come through a dedicated API. They are carried in the host's `navigator` stream, which `AbstractionAppCompatActivity` feeds, mixed in with other items.

I will switch the import to `navigation2.NavigationHost`. I will also add a small private extension on the host that filters `navigator` with `ofType(MotionEvent::class.java)`. That keeps the type filtering in one place instead of inlining it wherever the outside-touch check subscribes. I still need to confirm that the activity passed in actually implements the new host; a cast probably guards that case. A test should dispatch a `MotionEvent` outside the tooltip's bounds through the host and check that the tooltip dismisses. It should also check that non-`MotionEvent` items on the stream are ignored.